The image send panel has two bugs. First, the "perfect"/original-quality checkbox state sent with images is the state at the moment retouching finishes, not the state when the user tapped send. Toggling it right after tapping can change how the images are sent. Second, the thumbnail strip never refreshes after its first load, so newly scanned media never appears. Both should reflect what the user actually sees and chooses.

On send, the code calls GmacsMediaProvider.retouchUrls and passes callback.sendImage perfectCheckBox.isChecked() from inside the asynchronous done() callback. The existing comment says this outright: the checkbox is read when done() runs. The selection is cleared right away, so the user may keep interacting with the panel while retouching runs, and the value they chose can be lost. I will read the checkbox into a final local before starting retouching and pass that captured value, then update the comment to match. I could disable the checkbox until done() fires, but capturing the value is simpler and matches what the tap means.

In the media-loaded path, the list is filled only if mediaModels.isEmpty(), so any reload after the first keeps the stale list. I will clear mediaModels every time and then refill from the first directory. The cap of at most 20 items stays the same. I still need to check that the adapter is notified after the refill. Tests should cover toggling the checkbox after send before done() fires, and a second load that brings a different first directory.